Starting the system stores a key pair and a session, and then answers with a token. That token is returned before the session row is actually written. The session insert also runs outside the surrounding transaction, so with a small pool it can hang or leave data inconsistent. The session should be written inside the same transaction, and the token should only be returned once it is stored.

Right now `toInsertDataSession` takes a `Pool`, runs the session insert through `SqlTemplate` against that pool, and returns `Future.succeededFuture(sessionUp)` straight away. The insert's result is dropped: a failure is only printed, and the caller's compose chain moves on before the row exists. The caller in StartSystem runs inside `Db.withTransaction`, but it hands the method the pool rather than the transaction's connection. So the session write takes a second connection outside the transaction, and on a pool of one connection it would probably wait for ever.

I am changing the parameter to `SqlClient`, so the transaction's connection can be passed in while a pool still fits. I am also returning the `SqlTemplate` future mapped to `sessionUp`, so failures propagate and roll the transaction back. StartSystem then needs to pass `client` everywhere and read the token back from the stored session. A test on a one-connection pool should check that the session row exists as soon as the response arrives, with no polling.